While taking an exam, scrolling quickly to the end can fire several page loads at once while one is still in flight, so questions get fetched twice or out of order. Separately, the exam can be submitted once every loaded question is answered, even when not all questions have loaded. Both should be fixed so answers reflect the full exam.

The scroll listener bumps currentPage and calls loadExamQuestions whenever fewer than totalQuestions items are loaded and the last item is visible. Nothing checks whether a request is already running, so every scroll event near the bottom can start another page. The activity already has a loadingView that probably shows while a fetch is pending. Using its visibility as the guard avoids adding a separate loading flag. It does assume loadingView is shown before the request starts and hidden on both success and failure. I still need to check that in loadExamQuestions, or a failed load could block paging for good.

Submission sets isFinished when questions.size() equals answers.size(). With paging, that means "every loaded question answered," not "every question answered." I'll also require questions.size() to equal totalQuestions. A test should scroll quickly to the bottom and confirm only one page request goes out per page. It should also confirm that answering all of a partial set does not mark the exam finished.